The Realm migration test does two jobs. It checks that the migrated schema matches the models, and it also checks how agreement rows behave when two are saved with the same key. That second job is data-store behaviour, not migration behaviour. I want the migration test to cover only the migration, with local-store behaviour tested where the stores are.

Right now the test builds the default configuration at schemaVersion 55 with CustomRealmMigration and opens the default Realm in a try-with-resources block. It then copies two AgreementLocal objects with key "4" and asserts one row holding "MASTERCARD". A private agreement helper supports this. The opening alone already proves the migration: Realm compares the migrated schema to the models and throws RealmMigrationNeededException on any mismatch. The agreement check asserts how saving behaves, which is what the caches and Realm data stores own. I'm adding dedicated tests for those stores, built on a shared local-data rule with its own agreement factory, so that behaviour belongs there. Keeping it here would tie the migration test to entity setters and write semantics that can change without the schema changing.

So I reduce the body to opening and closing the default instance, and update the comment to say that opening runs the migration and then the schema check. Without the try block, a failure during opening still fails the test through the exception, and there is nothing to close in that case. I drop the assertEquals and AgreementLocal imports and the helper. I keep assertTrue because the rest of the class probably still uses it. The test should pin down only that the migrated schema opens cleanly.